The media grid needs one adapter that can show several kinds of cell: date headers, pictures and videos with a tappable preview icon, the camera cell, the album picker cell and an end-of-list marker. The screen's view contract still hands pages over as plain entities, which such an adapter cannot use. Pages from the media controller should reach the grid in the item form the adapter expects, with "has more" reporting unchanged, so the new grid can render them.

Today the controller builds each page as a list of PinnedHeaderEntity<MediaModel> and passes it to getView().showMediaPage, whose parameter type is changing to the item type the new multi-item adapter works with. transformSystemGroup also returns a raw List, so its result carries no element type at all. Java generics are invariant, so even if PinnedHeaderEntity is one of those items, a List<PinnedHeaderEntity<MediaModel>> is not accepted where a list of the new item type is wanted. I could copy every page into a new list, or give the interface a wildcard parameter. But the adapter probably wants a concretely typed list it can keep and append to, and copying every page adds allocation for no gain. So I cast to raw List at the three call sites and give transformSystemGroup its proper generic return type, so the typed value flows through to showMediaList.

The cast is unchecked. If PinnedHeaderEntity does not actually implement the new item type, the failure moves to the adapter's convert as a ClassCastException, so I still need to check that relationship. The "has more" rules must stay exactly as they are. Both the showMediaList path and the typeFlag 11 face path report more while overflowList is non-empty or mediaManager.hasMore(). The other branch reports mediaManager.hasMore() alone. A test should pin each case, plus the page number passed through, and check that items render with the right cell type.